The dictionary lookups in DictionaryHelper point at ApiUrls.fw, an unclear, lowercase name that does not say what the endpoint is. Elsewhere, dictionary requests use ApiUrls.dictionaryUrl. Every dictionary request should go through one clearly named dictionary endpoint, so the screens that load dictionary data stay consistent.

Both methods in DictionaryHelper build RequestParams and call RequestManager.getInstance(context).get with ApiUrls.fw. One method sets need_cache_key and the other sets DictionaryCode. The name fw gives no hint of its purpose. RegistActivity also asks for dictionary data, by DictionaryCode, through a separate ApiUrls.dictionaryUrl. The ApiUrls constants are being given clear names in this rename pass, and the dictionary endpoint becomes ApiUrls.DICTIONARY. Both DictionaryHelper methods should point at it, and RegistActivity should too.

I keep the get calls and the parameters in DictionaryHelper as they are. Only the URL constant changes. I should check whether fw and dictionaryUrl held the same address. If they did not, one group of callers will now reach a different endpoint, and that needs confirming against the server. Any other reference to ApiUrls.fw needs a search before the old constant can go. A test should show that both helper methods request the DICTIONARY URL and that the cache-key variant still sends need_cache_key.